Across the codebase, calls to TypedValue.applyDimension pass the bare integer 1 as the unit. A reader cannot tell from the call which unit is meant. The unit should be stated by name at every call site, with the computed values left exactly as they are.

In DimenValue the parser turns a string into a float. A value ending in "px" is parsed as-is. A value ending in "pt", or a bare number, goes through TypedValue.applyDimension with unit 1 against the system display metrics. Unit 1 is COMPLEX_UNIT_DIP, so both branches actually convert density-independent pixels. That is easy to misread, especially in the "pt" branch, since points would be COMPLEX_UNIT_PT. I'm replacing the literal with TypedValue.COMPLEX_UNIT_DIP, which has the same value, so the behaviour stays identical. Switching "pt" to COMPLEX_UNIT_PT would change every parsed value, and that is a separate decision that probably needs its own look.

The same literal shows up across many other classes: padding, radii, peek height, widths, scroll thresholds. I'm making the same swap there, using the fully qualified name where a file doesn't import TypedValue. A test should check that the "pt" and bare-number inputs still return the same dip-scaled results as before, and that blank or unparseable input still gives 0.